The task row view holder looks up its child views (root layout, title, notes icon row, priority and play/pause buttons) in a way that silently gives null when a layout lacks the id. A broken or mismatched row layout then fails later, at some unrelated line, instead of at the lookup. Required views should fail right away with a clear error naming the missing view. The notes and attachments icon row should also read clearly: what "scale" sizes and what "clear" empties are currently ambiguous.

Each lazy property in TaskViewHolder2 uses findViewById. Its platform type lets a missing id pass through as null until the first property access inside bind. The root, title, notes row, priority button and play/pause button are used on every bind, so a missing one is a layout bug that should surface at lookup. requireViewById throws at the lookup and says which id is absent. I keep draftContainer on findViewById because it is probably optional in some row layouts; I still need to check where it is used before deciding. The same swap goes into TaskViewHolder and the settings view holders so they behave the same way. View.requireViewById needs API 28, so the project's minSdk needs a look. If it is lower, ViewCompat.requireViewById is the fallback.

The notes row is a HorizontalAlignedView. setIcons clears the row, then adds one ImageView per IconSpan, sized to a 16dp base times the span's multiplier. The IconSpan argument named scale reads like a view transform, when it only sets the icon's side length. I rename it to sizeMultiplier and pass it at both call sites, keeping the values 1f for notes and 0.9f for attachments. clear() becomes clearIcons(), because on a LinearLayout a bare "clear" is vague. All it does is remove the child icon views.

The hide branch behaves as before. When neither icon applies, notesView becomes GONE, its icons are removed, and titleNumberView.translationY resets to 0f. Tests should pin that a row layout missing a required id fails at lookup, while one without draftTaskContainer still binds. They should also pin that the notes icon is 16dp and the attachment icon 0.9 of that, and that rebinding a recycled row without notes or attachments leaves no stale icons.